The engine-to-Java message callbacks on modules take parameters named just `i` and `s`. Every module that reacts to engine messages has to guess what these mean. The callback signatures and their implementations should name them for what they carry, the action code and its parameter string.

`IModule` declares `onReceiveCppMessage(int i, String s)` and `onReceiveCppMessageAndReturn(int i, String s)`. `ModuleProvider` forwards the engine's `onReceiveCppMessage` calls to every registered module under these names, and its `onReceiveCppMessageAndReturn` calls to each module in turn until one replies with something other than null. `GoogleRateModule` checks `i == 22` or `i == _ACTION_VOID_FIRST_TIME_RATE` to show the rate dialog, so `i` is plainly an action code and `s` its accompanying parameter. I rename them to `action` and `param` everywhere: the interface, `AbstractGameIapModule`, `ModuleProvider`, `GoogleRateModule`, the anonymous overrides in `StartTest`, and probably other implementers I still need to look through.

Java parameter names are not part of a method's signature, so overrides keep matching and no behaviour changes. Whether the engine calls into `ModuleProvider` by name through JNI still needs a look, but only the parameter names change, and the method names and types stay the same. `GoogleRateModule` still reacts to action 22 and the first-time-rate constant. `onReceiveCppMessageAndReturn` there still returns null. The existing test that expects the first non-null reply ("first x") should keep passing unchanged apart from the renamed parameters.